Assigning homework from the smart-play form does not actually send anything. Pressing "complete" only checks the form, hands the chosen dates, classes, students and a packed parameter string back to the calling screen, and closes. The form itself should send the homework to the server: one entry for the picked class and one for a student picked on their own, carrying the mode, speed and piece. Only after that should it close with a result the caller can recognise.

Today `toComplete` in `IntelligentModelAssignHW` runs the form checks: a piece is required only when both dates were explicitly changed, and at least one class and one student must be chosen. It then builds a comma-joined params string (`model=`, `s_time=`, `m_Tolerence=0`, `m_score=`, `m_bpm=`, hand part, time). It puts that string on the result intent with the date strings and the class and student lists, calls `setResult(RESULT_OK)` and finishes. The real `homework_add` request never happens here. I am moving the checks and the send into a separate submit action. `toComplete` passes it the current values wrapped as refs, so the action sees what the listeners last stored. The piece's id from `setDefault`, currently ignored as the last lambda argument, is needed so the songs field carries the right piece. I need to check how the caller treats the new result code instead of reading the old extras.

The test changes from reading intent extras to checking the stub server. It resets the server state before and after so rows from other tests do not leak in. It picks a student, confirms both the start and end time popups so the explicit-date path runs, and presses complete. The send is asynchronous, so it waits for `isFinishing` and then checks for result code 102. It reads the homework row after the class's (802) row, which should be the student's own entry. It asserts `stuids` 10001, `classify` 0, `h_status` 2 (score mode, piano model 2), `speed` 90, and that `songs` mentions 1001.